When the earbuds send a notification on the noise-cancellation / in-ear characteristic (0000000F), the app only reacts to the specific fields it already parses. Other screens cannot see the raw bytes, so they cannot use the newer function data. Every notification on that characteristic should also be published as-is, tagged with the device MAC, so any subscriber can handle it.

In the characteristic-change handler of QCYConnectManager, notifications on the 0000000F UUID are decoded in place. If the value has at least two bytes and value[1] is not 0xff, event 35 is posted with value[1] == 1 as the noise-cancellation state. The rest of the payload never leaves this method. Other code that wants the remaining bytes would have to duplicate this parsing or reach into the manager.

I'll post event 46 unconditionally as the first step in that branch, passing mac and a small BleNotifyBean wrapper around the byte array. It goes before the length check, so subscribers get even null or short values and must guard against them. The existing event 35 logic stays as it is. A wrapper is better than posting a bare byte[], because it gives the event a clear type to match on and leaves room for more fields later. Subscribers of event 46 elsewhere still need a look. A test should check that every 0000000F notification produces exactly one event 46 carrying the same MAC and bytes, and that event 35 behaviour does not change.